The share screen's "save image" action does not build against the current helper layout. It pulls the view-to-bitmap call and the album/empty-check helper from packages that no longer serve that role. Saving the rendered share card to the gallery should work again, like the other share and save paths.

SaveBitmapAction renders fragment.binding.shareContent with BitmapUtils.drawToBitmap from app.graphics, then saves it as a JPEG on the IO dispatcher into the "share_image" external files directory. It also imports EmptyChecker from app.media. Sibling code has moved to shared entry points. ShareBitmapCoroutine and SaveImageCoroutine both draw through app.utils.AppUtils.drawToBitmap2, and SaveImageCoroutine takes EmptyChecker from app.text. This action should follow the same route rather than keep its own rendering helper.

This file already imports app.ui4.AppUtils, so I fully qualify app.utils.AppUtils.drawToBitmap2 instead of importing it, which would clash. I keep the ARGB_8888 config and the rest of the flow, including the JpegBitmapSaver call. I still need to check that app.text.EmptyChecker offers every call this action makes.

A test should confirm that the saved file has the share content's dimensions and lands in the expected directory.